On the live pull screen, real finger input does not behave as designed. In portrait, a swipe should move the interaction pager to its empty page and a pinch should zoom nothing. In landscape, a pinch should zoom only the video, not the overlays, and must not turn the pager. A tap on the video should toggle the play overlay's bars, and the bar buttons (close, playback rate) must still respond to a tap. Today the zoom view claims every touch and scales all of its children. Its test also feeds events straight to the player, so it misses how touches really route.

Right now LiveZoomLayout handles zooming in onTouchEvent. That method feeds the scale detector when zoom is enabled, always feeds the tap detector, and returns true, so it claims every gesture that reaches it. setScale then scales every child, and the activity registers the view with id player_container as the zoom view. The existing test pinches and taps by calling dispatchTouchEvent on that container directly. So it never checks what a finger on the real window does once the status overlay and the interaction ViewPager sit in the same stack. It also never checks whether the pager, the bar buttons and the zoom handling each get the touches they need.

The cause is that the zoom view acts as a touch consumer when it should be an observer. I want one layer whose first child is the player container, with the status overlay and the ViewPager above it. That layer should watch every touch passing through without taking it. So I move the detector feeding into dispatchTouchEvent and then call super, which lets children like the pager and the bar buttons see the events as usual. Scaling touches only getChildAt(0), so the overlays and pager stay unscaled. The activity's setZoomView has to point at the new zoom_layout id instead of player_container, and the layout probably needs that wrapper around the player and pager, which I still need to confirm in the XML.

Pinch and paging conflict. The first finger goes down, the pager sees a drag starting, and the second finger would otherwise turn the page. So onInterceptTouchEvent returns true when zoom is enabled and the pointer count is above one. The pager then gets CANCEL and the layer takes the rest of the gesture. onTouchEvent returns zoomEnable so the layer keeps receiving those events after it intercepts. In portrait zoom is off, so nothing is intercepted and the pager swipes freely. The tap detector still runs in portrait, but that only informs the ZoomListener. Another option is to catch the pinch inside the pager or the player, but that spreads the gesture across views and leaves the pager turning under a pinch.

Timing matters for the edge cases. Each event has to arrive after some time has passed, or the detectors see zero-length gestures. Two taps close together would read as a double tap, which could swallow the toggle or the button click. The tap detector also has to see a clean down and up on the video area without the pinch logic stealing it.

The test should drive input the way a finger does. Each event goes to the decor view at window coordinates, after idling the main looper 20 ms. A tap aims at the centre of a view's on-screen location and then idles 500 ms so the click runs and the next tap is not a double tap. In portrait, a swipe from x 40 to 300 should leave the pager on item 0, and a pinch should leave the player container at scale 1. In landscape, I make the activity visible, wait until the player plays, and dismiss the zoom tip with its button. Then a pinch should scale the player container to about 1.25 while the pager stays on item 1.

After that, a tap on zoom_layout should flip the bottom bar's visibility. If that hid the bars, I tap again to bring them back. Tapping img_landscape_close should show the close dialog with close_alert_live_pull_yxtsdk, and after dismissing it, tapping img_landscape_rate should show a popup containing tv_rate_high. The ViewGroup import goes away, and Looper, DialogFragment, ViewPager and ShadowDialog come in.